On the password login screen, a phone number typed with a trailing space, such as "13800000001 ", fails to log in even though the number and password are correct. Users who pick up a stray space from a keyboard or a paste get locked out. The number should be accepted with surrounding whitespace ignored, and the account stored with the clean number.

In PasswordLoginActivity, the text from et_userName probably goes to the login request exactly as typed. The server then looks up "13800000001 " with its trailing space, finds no matching account, and rejects it. The passwordWorks helper in this test class calls login with the exact phone string, which fits that picture. The fix belongs in the activity: trim the phone before any validation and before it goes into the login map, so the format check and the request both see the clean value. Stripping spaces on the server or in HttpUtils would hide the problem without fixing the input.

I will leave the password alone, because spaces in a password may be deliberate. The test types the number with a trailing space and the password "123456", then taps tv_pwd_login. It should confirm two things: the screen finishes, and App.instance.userInfo holds the phone without the space. The second check matters because it proves the trimmed number is what reaches the request.